The channel ad click handler no longer builds. The marketing item model, the update helpers, the toast and callback utilities and the deep-link entry point it depends on have moved or been renamed in other modules. Ad clicks on the home channel need to work again exactly as before. An APK-download ad shows the update toast, records its download URL and starts the update check. Any other ad opens its target as a deep link. Both kinds are still counted in click tracking.

Right now `AdClickListener.onClick` first reports the click through `EventTracker.trackAdShow` with `reportKey`. For items where `itemInfo.isDownloadApk()` is true, it shows a group toast through `ToastHelper` and stores `targetUrl` on `UpdateChecker.INSTANCE` through `UpdateConfig.setDownloadUrl`. It then calls a static `UpdateChecker.checkUpdate` with the activity, null and a default-argument mask of 6, and returns. Otherwise it parses `targetUrl` into a `Uri`, builds an `ActivityCallback` through `CallbackUtils`, and hands off to `DeepLinkLauncher.handleDeepLink`. It also fetches a `DeepLinkNavigator.INSTANCE` that is never used.

Those helpers now live elsewhere. `ItemInfo` sits under a different package, the toast helper is `ToastUtils` in `com.app.tips`, and callback creation is in `LinkCallbacks`. The deep-link call goes through `DeepLinkHandler` in `com.quanerel`. The URL setter is now `Logger2.setUrl`, an unclear name, but it is where the setter now lives. I call `checkUpdate` on the instance with just the activity and null rather than going through the synthetic static with a mask. That keeps the two-argument form, and I am relying on the library supplying the defaults for the omitted trailing parameters, which I should confirm. The unused navigator local can go. I am not reworking the flow itself, because the ordering carries the behaviour. Tracking runs before the branch. The URL is set before the update check starts. The early return keeps an APK ad from also being launched as a deep link. A null `targetUrl` on the deep-link path still throws in `Uri.parse`, and this refactor does not address that.

Other call sites of the old helpers probably need the same treatment, so I should check them. A test should pin down four things. An APK item triggers the toast with `common_update_toast_ad`, sets the URL and runs the check against the channel view's activity. A non-APK item calls `handleDeepLink` with the parsed uri, an empty bundle, null and the created callback. Tracking fires on both paths.